The online-time countdown has two problems. If a restored duration hits the limit before any dialog has been built, the tick crashes because the close button doesn't exist yet. The countdown also keeps running after the screen pauses or is destroyed, so it can fire dialogs on a dead Activity. It should stop while paused and start again on resume.

Right now the Runnable reposts itself every second via handler.postDelayed and increments duration. When duration == time it calls ivClose.setVisibility(View.GONE) unconditionally. ivClose is only assigned once showDialog has built a dialog, so a user whose saved time is one tick short of the limit hits a null dereference on the first tick. I'll guard that call. showDialog hides the close button itself in that case, so the first dialog still comes up with close gone. Nothing ever removes the Runnable, which means it keeps ticking through onPause and past destroy, and it still casts context to Activity.

In onPause I'll call removeCallbacksAndMessages(null) and null the handler, rather than removing only the one Runnable. The Runnable is created locally, so there's probably no field reference to it, and clearing everything is simpler. onResume still needs a look to make sure it builds a fresh handler when handler is null. Otherwise the clock stays dead after the first pause. Tests should pin down two things. First, a 3599 restore shows a dialog with close GONE. Second, a destroyed screen produces no new dialog while idle, and the next started screen brings the timer back.